The key-code check lambda, CheckKeyCodeLambda, treats its event as an AlignedValue and reads its code field. The producer and the other photo-frame lambdas now pass plain kotlin Pair values. The check should accept those pair events and still return true only when the first element is 16386 or 49409. Otherwise the casts fail and key handling breaks.

Right now invoke casts its first argument to AlignedValue before passing it to create. invokeSuspend then casts this.event to AlignedValue, reads value.code as a Number, and compares its int value with 16386 and then with 49409. The rest of this group of files is moving the same way. LutFilterLambda, WatermarkSettingsContent and PhotoFrameContent now treat their entries as kotlin.Pair and read getFirst() where they used to read .value or .type. If this lambda keeps the AlignedValue cast, it throws ClassCastException as soon as a Pair comes in. I'm assuming the upstream flow emits Pairs now, but I still need to check the emitter.

The fix is to import kotlin.Pair, cast to Pair in both invoke and invokeSuspend, and read getFirst() instead of code. The two constants and the or-logic stay as they are. I don't want a wrapper that converts Pairs back into AlignedValue, because everything nearby already reads pairs directly. The first element still has to be a Number, so a non-numeric first element still fails the cast. A test should feed pairs with first values 16386 and 49409 and expect true, and feed some other code and expect false.